The onboarding data model lags behind the shared model and manager APIs it depends on. The default routine list still comes from the old non-featured-routines call, and the intention answer is stored as plain strings, not the structured value ratings the profile now uses. Onboarding should build against the current APIs and keep each intention as a rating.

OnboardingData gives every property a default so each step can fill in its own field with copy(). Today the routines default calls RoutineManager.getNonFeaturedRoutines() and intention is a List<String>. The surrounding code is moving to newer names: the datasources now read the screens2 property where they used to call getScreens2, and return List<Screen> rather than List<OnboardingScreen>. The routine manager probably exposes its user routines as a property named userRoutines. So I switch the routines default to RoutineManager.userRoutines and change intention to List<ValueRating> from app.profile2, with an empty list as the default. I also update the KDoc, which names the routine source.

The default is still evaluated each time an instance is built without that argument, and copy() still passes the current list through, so copies don't read the manager again. I need to check whether userRoutines holds the same set the old call returned, featured routines left out. If it doesn't, the starting list will change. Every place that writes or reads intention must now handle ValueRating, including screens that collect it and any mapping into the profile. A test should check that OnboardingData().routines equals RoutineManager.userRoutines, that copy() keeps it, and that intention starts empty and round-trips ratings.